The authorization starter and several navigation interfaces type their launcher as WebViewParams, even though what they are passed and use is an ActivityResultLauncher. The name hides what the value is and wrongly suggests web-view configuration. Every launcher-typed field, parameter and return value should be declared as ActivityResultLauncher, so that signatures say what they hold and callers can pass real launchers without confusion.

In AuthorizationFeatureStarter, the launcher field, the local copy of it in start, and the launcher parameter of startForSignIn are all typed WebViewParams. The code launches through this value: start uses it when it is non-null and otherwise falls back to a plain startActivity that applies the intent flags. startForSignIn launches on the given launcher and leaves the stored field unchanged. So the value is an ActivityResultLauncher, and the type should say so. I am retyping these to androidx ActivityResultLauncher and importing it. I am not adding a wrapper or an adapter, because nothing here needs the extra layer.

The interface method startForSignIn in AuthorizationFeatureLauncher has to change in the same step, or the override stops compiling. The same mistyping appears elsewhere. SessionFactory2.create, FragmentNavigator.createLauncher, the openWebView methods on OrderNavigator and its implementations, AdDisplayController.show, the compose register functions, and OrderDetailsActivity's start all need the same retype, and the stale WebViewParams import goes. This is a type-only change. The null checks and the flag-ignoring path stay as they are. A test should check two things: start calls launch on a registered launcher without using the flags, and startForSignIn does not overwrite the stored field.